On the closure phase screen, the before and after job images picked for a section cannot be submitted to the server along with the job's vendor request. Users need to be able to send these images and see that section refresh on success, or see the server's message when it fails.

The AttendanceViewModel can already load before/after job details through getBeforeAfterJobDetails, wrapping the call in ApiCallHelper.execute with a LiveDataCallback. What it lacks is a way to post images. The closure screen's vendor load action already calls fetchVendorData(request, list) on the view model and hands the answer to a response handler. So I am adding that method: it takes the VendorReq and a list of multipart image parts, posts them to saveBeforeAfterImages, and returns a MutableLiveData of BaseResponse. It follows the same LiveDataProvider/ApiCallHelper pattern as the existing methods, which keeps it consistent. I am not reusing saveBeforeAfterJobDetails, whose videos part is typed Any?.

Both the request and the image list are nullable, and I pass them through unchanged. Whether the API accepts an empty or null list probably still needs a check. The request's type field says before or after. The Retrofit interface also needs the new multipart endpoint, which posts to the same saveBeforeAfterJobDetails path. A test should confirm that the request and every image part reach the call, and that the LiveData carries the BaseResponse back.